The project's camera list gives no way to tell which camera belongs on the labour board. The server already marks that camera in each camera record, but the app throws the marker away. The app should keep it so the labour board can show the right camera rather than guessing.

Right now Camerainfo holds the device serial, channel number, name, online status, PTZ support, video level and picture URL. Nothing in it says which camera is the project's default. The server's camera list probably carries a defaultCode per camera, where "0" means the camera shown on the labour board. Because the bean has no field for it, the deserializer silently drops the value. The simplest fix is a String defaultCode with a getter and setter. I keep it a String, like isSupportPTZ, so it matches the wire form, and I update the class comment to say what "0" means.

I could pick the first online camera or match by name instead, but that would ignore what the server already decides. Cameras without the field will have a null code, so callers need to compare with "0".equals(...). They also need a fallback when no camera is marked; the screens that choose the labour-board camera still need a look. A test should parse a sample list and check that defaultCode survives deserialization, Serializable round-trips included.